Several account and payment tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog even though it already has that type. These casts are noise and, in AlipayBindTest, force an import that serves no other purpose. Remove them.

In AlipayBindTest, the bind flow taps btn_bind and then presses the positive button of the latest dialog. To reach that button, it casts ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog. BalancePayTest and FightJoinTest cast the same way when they assign the dialog to an AlertDialog local named check. The assignment to a plain AlertDialog local, done in the other two tests, would only compile without the cast if the accessor already returns android.app.AlertDialog. That makes the cast redundant. I could keep it, but it suggests a type mismatch that doesn't exist.

I'll drop the cast in all three places. In AlipayBindTest the android.app.AlertDialog import then has no other use, so it goes too. The other two files still name the type in their declarations and keep their imports. Behaviour should not change: the same dialog is fetched and the same button is tapped. The existing tests already cover this, as long as they still compile and pass.